The workout item toggle still works with the nested WorkoutUiState.WorkoutItems type and its workoutType field. Its neighbours now hold a plain WorkoutUiState carrying an action, so the toggle no longer fits them. Bring it in line so selection toggling keeps working with the shared state.

WorkoutItemToggle holds a MutableState<WorkoutUiState.WorkoutItems?>. When it is invoked with a WorkoutItem, it rebuilds that state. If any entry already has the same order, every entry with that order is dropped; otherwise the item is appended. The rebuilt value copies workoutType from the previous value. The related handlers (ErrorOrActionClick, ErrorDismissAction, SeriesConfirmAction) now take MutableState<WorkoutUiState?>, and ConfirmActionHandler reads pending.action. So the state is probably a flat WorkoutUiState with action and items now. The toggle's declared type and its constructor call are the mismatch.

I will change the field type to MutableState<WorkoutUiState?> and build WorkoutUiState(action = workoutItem.action, items = …). I will leave the order-matching logic alone. I could use copy(items = …) instead, but that would keep any other fields that may exist. The explicit constructor rebuilds only action and items, as the current code does. It still force-unwraps the state, so a null value throws, as before. Whoever creates the toggle probably needs the new state type. A test should check that toggling an existing order removes every entry with that order, that toggling a new order appends, and that action is kept.